The service code around process instances and tasks is full of redundant downcasts. Repository newInstance results are cast to BpmInst or BpmTask even though the repositories should already hand back those domain types. The casts add noise and can hide type mismatches. This code should read cleanly and rely on the compiler's type checking instead.

In BpmTaskManagerServiceImpl, the instance-ending path and the lock and unlock methods each call newInstance on a repository and immediately cast. bpmInstRepository's result is cast to BpmInst, and bpmTaskRepository's result is cast to BpmTask. The same pattern appears in the define service and inside BpmTask itself. The cause is probably that the repository interfaces once declared a generic or base return type. If newInstance now returns the concrete domain type, every cast is dead weight, and an explicit cast would also silence a real mismatch that the compiler ought to flag. So I drop the casts and assign directly.

This only compiles if bpmInstRepository and bpmTaskRepository, and the others used alongside them, declare newInstance with the concrete domain return type. I still need to check those interfaces and their implementations, including the overload that takes a Po. Behaviour should not change: lock and unlock still set lockUser on the loaded po and call the domain method, and the ending path still calls update. An existing lock/unlock and end-instance test passing unchanged is the real check, together with a clean compile across every caller.